The organization Excel export has two problems. The data sheet does not show each organization's type or nature, although the workbook already has "机构类型参考" and "机构性质参考" reference sheets for those values. Users who export organizations, or who fill the file in and import it back, cannot see these fields.

Also, the type and nature lists that the export reads from its cache now come in the new option form, not as dictionary items, so both the export and the import template must read them in that form.

Wanted: the data sheet shows a readable type and nature for each organization, and the reference sheets keep listing the option names.

Today the data sheet's row builder writes the built-in cells, ending with the parent organization's name from `orgNameMap`, and then calls `addOtherData` so that subclasses can append their own cells. At the top of the sheet setup, `orgTypeCodeMap` and `orgNatureCodeMap` are already pulled from the export cache, and the row builder probably never reads them. So the sheet knows how to turn type and nature codes into names but never writes those columns. The two reference sheets take `List<DictionaryItem>` from the cache under "orgType" and "orgNature", and write one cell per item using `getItemName()`.

The cached lists are now filled with option items and no longer with dictionary items. The casts are unchecked, so nothing would fail at the cast itself. It would fail later with a ClassCastException inside `buildData` while the sheet is being written. I will change the declared element type to `OptionItem` in the locals, in the `ExcelSheetExport` type parameters, and in the `getDataList` and `buildData` signatures. I will read `getLabel()` where `getItemName()` was used, and drop the `DictionaryItem` import. The import template class builds the same two reference sheets from the same cache keys, so it gets the same change. Otherwise one side would still break at runtime.

For the new columns, I will add two cells right after the parent name and before `addOtherData`. Each one looks up the organization's type or nature in the matching code map by `getValue()`. I am reusing the maps that are already cached, not searching the option lists for each row. The maps are ready and give constant-time lookups, and a linear scan for every organization would be wasteful on large exports. The position matters. The existing comment says `addOtherData` runs after the built-in cells so that extra data lines up with the extra titles. The new cells must therefore come before that call, and the title setup for this sheet needs a look to make sure "机构类型" and "机构性质" headers sit in the same two positions. If they don't, every subclass's extra columns shift by two.

Edge cases: an organization may have no type or nature, for example a top-level or partly filled record. So I check `getOrgType()` and `getOrgNature()` for null before calling `getValue()`, and write a null cell in that case, the same way the parent name cell already handles a missing parent. A value that has no entry in the code map also gives null from `get`, and so an empty cell, not an exception. If the option lists are empty, the reference sheets just come out empty, as before.

Outside this file, whatever fills the cache under "orgType", "orgNature", "orgTypeCodeMap" and "orgNatureCodeMap" probably has to be updated to store option items. I also need to check that the code maps are keyed by the same value that `getValue()` returns. The import side that parses these two new columns back probably needs to be checked too.

A test should export a few organizations: one with type and nature set, one with neither, and one with a code missing from the map. It should check that the data sheet shows the mapped names in the two columns after the parent name and leaves the others blank. It should also check that a subclass's extra cells still sit under their own titles, and that both reference sheets list the option labels one per row.